In HTML posted for PDF rendering, stylesheet and image references relative to the web root (for example href="style.css") should resolve against that root. Today they don't, so authors have to write the full web-root path. The test should cover the relative-reference case.

The PDF configuration's getBaseURL returns the web root URI's string with no trailing slash. When a relative reference such as "style.css" resolves against a base with no trailing slash, the last path segment is treated as a file name and replaced, so the web root directory itself drops out of the path. That is probably why the current test uses absolute "/WebRoot/..." paths, which hide the problem. The fix is to append "/" in getBaseURL. I'm not rewriting every reference, and I'm not changing how the web root URI itself is built, because other callers may depend on its current form. One thing still needs a look: whether getWebRootURI can ever already end in a slash, which would give a double slash.

The test should post a page that links "style.css" and "picture.png" by relative name. It should then assert that the hidden paragraph's text does not show up in the PDF and that the page content contains an image draw ("Do"). If either resource failed to resolve, one of those checks would fail. The existing check that the server serves /WebRoot/style.css stays as it is.